During jumps and crashes the camera rises by a fixed amount, whatever the kart's actual height. In long jumps the kart climbs out of the top of the view, and on landing the camera is slow to come back down. The camera also sits in the wrong sideways spot whenever it is angled away from the track direction. The camera should track the airborne kart so it stays low in the view, settle back after landing without losing the kart, and sit correctly behind the player when angled.

Today, whenever airState is 1 or airCam is set, cameraOffset steps toward 160 by 20 per frame. airState moves from 1 to 2 only once the offset reaches 160. Otherwise the offset steps back to 0, and airState 3 clears to 0 at 0. The offset never looks at player.height, so a tall jump outruns the camera and a short one raises it for nothing. In airState 2 without airCam the camera even drops back while the kart is still up. I plan to derive a follow target from the kart's height, max(0, player.height - 100), so the kart stays some distance into the view. With airCam the offset snaps to that target. In airState 2 it approaches the target at 120 per step, so the kart sinks visibly into view as the camera lags. Otherwise it returns toward 0 at 80 per step, but never higher than player.height + 40, so a late descent cannot leave the kart below the view. airState 1 then moves to 2 as soon as the kart leaves the ground, not when the camera arrives. The exit from state 3 stays as it is.

Separately, the sideways camera position uses only progress times sin(heading), and with a plus sign. The camera actually stands behind + progress back along cameraAngle, so the term should use that full distance and subtract it. Tests should check that the offset stays 0 for heights up to 100, follows height above that, and is clamped on descent. They should also check that x is unchanged when cameraAngle is 0.